JobDetailActivity has fallen out of step with the layout and the shared tools library it depends on. The four delivery-count entries (fit, interview, offer, work) are bound by view ids that the layout no longer uses under those names. The HTTP result accessor the activity calls for the JSON payload is gone as well, along with a few other renamed APIs. The screen needs to build again and behave as before. Tapping each count entry should still open the enterprise delivery list for this job, and the job detail and the "online" expense message should still read their data from the response.

Right now the four click handlers, clickFit, clickInterview, clickOffer and clickWork, are bound with @OnClick to R.id.fitLayout, interviewLayout, offerLayout and workLayout. The job-detail load and the online-state update pull their JSON with result.getJson(). This change moves the bindings to fitView, interviewView, offerView and workView, which is probably what the layout now declares. The HttpResult payload accessor is now asJson(). Across the activity, other renames hit the favorites response, the cloud-resume list, the share dialog's activity-result hook, the share and chat button ids, the error-code getter and the file-resume dialog's listener setter. If I leave any one of them, the file will not compile or Butter Knife will fail to bind.

The fix is to rename the callers to match, not to keep shims or add aliases in the layout. Other activities, such as AuditionActivity and EntEditActivity, are moving to the same names (asJson, chooseJob, onCache, onLoadComplete), so the library rename is project-wide. I leave the handler bodies alone. Every one of them still puts tab "fit", so that is kept as it is and is not something this rename should change. The parse path also stays the same: a parse failure in the detail load still keeps the previous job and shows load_job_detail_fail. The online branch still null-checks the JSON before reading "expense".

I still need to confirm that the layout really defines fitView, interviewView, offerView, workView, shareBtn and chat on views that can be clicked. If a new id sits on a child TextView and not on the row, the tap area shrinks. A test should open the screen, tap each of the four entries and check that EntDeliveryActivity starts with the right jobId and tab extras. It should also check that the detail fields fill in from a stubbed response read through asJson().